The ODI test setup builds its own repository description as an ad-hoc key=value file in a temp directory. The repository description should come from one checked-in fixture in the format the bridge now expects, probably XML, so tests share it and stop hand-writing repository contents.

Right now aWrongSupervisorPasswordFailsTheLoginAndTheNextLoginStartsAfresh writes a repository.properties into tmp. It holds master.url, master.user, master.password, work.WORKREP=sales and user.SUPERVISOR=sunopsis, and the test points the odi.repository system property at that file. The repository loader is probably changing to read an XML description, so that inline properties text would no longer parse. Rewriting it as an inline XML string would keep the duplication in every test. Instead I point odi.repository at a test resource, /odi/repository.xml, which has to hold the same master connection, the WORKREP work repository and the SUPERVISOR user with its password.

I resolve the resource through getResource(...).toURI() and Path.of rather than getFile(), so a classpath path with spaces or escaped characters still turns into a real filesystem path. If the resource is missing from the test classpath, getResource returns null and the test fails before it checks any login, so the file must live under the test resources. Other tests in this class that write their own properties file probably need the same change, and tmp may end up unused. The test should still pin down that a wrong supervisor password throws SecurityException from BridgeUtils.getOdiInstance, and that the next login with the right credentials succeeds afresh.